In PinSetListener.onPinEntered, the PIN parameter is named `str`, which says nothing about what it holds. The same vague generic names appear in sibling listener and task classes. Rename the parameter so the PIN-saving code reads clearly, with behaviour left exactly as it is.

Right now onPinEntered takes a `String str`. It dismisses the dialog with dismissAllowingStateLoss and assigns `str` to ParentalControl's `pin` field. It raises `updating`, writes the value to default SharedPreferences under the key "pin" with apply(), assigns `pin` a second time, clears `updating` and calls listener.onConfirmed(). None of that logic needs to change. The only problem is that `str` hides the fact that this string is the PIN. I'm renaming it to `pin` and updating its three uses. Renaming a parameter doesn't affect callers or the interface contract. The companion edits in EpgKeyNavListener, EpgItemClickListener, EpgChannelFocusListener, PlaybackChannelSelector and LockedGroupToggleTask do the same thing with `i` and `str`.

There are oddities I'm deliberately leaving alone because this is a rename-only pass: the unused context.getString(R.string.pref_viewModeGrid) call and the duplicate pin assignment. A test that enters a PIN should still see the stored preference and the onConfirmed callback, with nothing else different.